When an auction ends and its "This auction has ended." dialog is up, rotating the device breaks it. The restored dialog has no colours and no okay behaviour, so the user cannot get to My Bids. After a rotation, the ended dialog should still appear and its okay button should still lead to My Bids.

AuctionEndedDialogFragment keeps its colours and okayClickListener only in fields set through its argument constructor. After a rotation the system restores the fragment through the no-argument path, so those fields are null and the okay button probably does nothing useful. Saving the listener in arguments isn't an option, because a click listener can't go into a Bundle. Instead I'll add an explicit no-argument constructor, documented as the recreation path. In onCreateView, a fragment whose okayClickListener is null dismisses itself with dismissAllowingStateLoss and returns null. The host's countdown then runs again after recreation and shows a fresh, fully wired dialog when it finishes. I still need to check that the host's timer really restarts and shows the dialog a second time.

The test opens "Flash Pearl Auction" and idles four minutes, then recreates the host and idles another four minutes. On this clock the recreated screen loads an end minutes ahead, so it has to count down again. The test then asserts that a dialog exists and contains "This auction has ended.". It clicks okay_button and checks that the settled activity is MyBidsActivity. This pins down that the stale restored dialog doesn't linger and that the replacement dialog is the working one.